The asset manager keeps texture regions parsed from Texture and TextureEx lines of the asset list in objects of a score-record type. The region's texture path goes into a "label" field, and its x, y, width and height go into fields named stars, score, best and rank. Sprite and TextureRegion creation reads these back through the score getters. This makes the loading code hard to follow and easy to break, because nothing ties those names to region geometry. Regions should be held in a type whose fields say what they are. Behaviour must stay exactly as it is today.

Today, when the asset list is parsed, a line of type Texture or TextureEx has fields 3 to 6 parsed as integers. Those integers go into locals named stars, score, best and rank. A ScoreRecord is filled with them, with the path in its label, after any "{" placeholder is resolved through the stage config. The record is then stored in the regions map under arr[1]. Later, createSprite and getTextureRegion look up "sprite" regions in that map. They fetch the Texture by getLabel() and pass getStars(), getScore(), getBest() and getRank() to the Sprite or TextureRegion constructor in that order. Those constructors take x, y, width and height, so stars is really x, score is y, best is width and rank is height. Even the comment in createSprite has to explain that the label is a path.

The problem is naming, not logic. ScoreRecord was probably built for game scores and is being reused as a five-field holder. Anyone reading the parser or the two lookup methods has to map score names onto geometry in their head. A later change to ScoreRecord for scoring purposes could also quietly break texture loading.

I'll introduce a small RegionEntry holder with a path and x, y, width and height, plus plain getters and setters. I'll switch the regions map, the parser and both lookups to it. I considered just renaming the locals and leaving ScoreRecord in place, but the getter calls would still read as scores. I also considered reusing the existing TextureEntry, but that type only carries a path here and serves the separate textureEntries map, so mixing region geometry into it would blur its role. A separate holder keeps ScoreRecord free for its real use.

The mapping has to be exact: arr[3] goes to x, arr[4] to y, arr[5] to width and arr[6] to height. The constructors must receive getX(), getY(), getWidth() and getHeight() in that order, matching the old stars, score, best, rank order. The order of the setter calls doesn't matter, but each value must land in the right field. Path resolution stays identical, with config.parseString applied only when a config exists and the path contains "{". Non-integer fields still throw NumberFormatException, as the existing comment says. The null check on a missing region still only prints to stderr before dereferencing r, so that behaviour is unchanged.

Other code may also construct or read ScoreRecord as a region holder. I still need to search the project for getStars or getLabel calls on region data elsewhere, and for any other place that fills this map. ScoreRecord itself should stay as it is for score handling, and its imports and usages need a check once this class no longer refers to it.

A test should parse a Texture line such as one with fields 3 to 6 set to distinct values like 1, 2, 3 and 4. It should then assert that getTextureRegion("sprite", key) yields a region with x 1, y 2, width 3 and height 4, on the texture at the resolved path. A second case should cover a "{" path with a config present, to confirm that the resolved path is stored. A TextureEx line should behave the same way.